On the shuffle detail screen, choosing a new outlet shows or hides the shift picker from the outlet's own shift requirement. Submit, however, still checks the requirement from the earlier detail response. The two can disagree, so users are blocked for a hidden shift or let through without a needed one. Submit validation should match what the picker shows for the selected outlet.

Today the submit handler checks the field `shiftRequirementFlag`, which holds the value from the detail response, and asks for a shift when `outlet_pos <= -1`. In the outlet search result handler, `llChangeShift` is shown or hidden by calling `managerResponce.getShiftRequirementFlag()` directly, and that value is never saved. So if the new outlet's flag differs from the detail response, the validation and the visible UI disagree. The existing comment even admits the split.

The smallest fix is to assign `managerResponce.getShiftRequirementFlag()` to `shiftRequirementFlag` in the search handler and branch on the field, so one value drives both the picker and submit. I'm not adding a second field, because the detail-response value has no use after a new outlet is picked. I'll rewrite the comment to say both follow the search result. I still need to check whether anything else reads `shiftRequirementFlag` and expects the detail value. A test should pick an outlet whose flag differs from the detail response, in both directions, and confirm that submit requires a shift only when the picker is visible.